Every route plugin (sale, return, reprint, insert-cash, tail payment, temporary pay) has to be registered by hand in the central gateway configuration, along with the scheduled health-check task. Adding or removing a plugin therefore means editing two places, and forgetting the configuration quietly leaves the plugin out of the context. Each plugin, and the health-check task, should be picked up by Spring on its own, so that the configuration only wires the route service, dispatch filter and route locator. Plugin behaviour and the bean names other code may look up must stay as they are.

Right now GatewayConfiguration imports all six plugin classes and has one @Bean method for each, every one returning a RoutePluginService built with a no-arg constructor. It also declares a healthCheckTask bean that passes RouteLocatorService into a package-private constructor of the static nested HealthCheckTask, whose @Scheduled method probes the network at the fixed delay set by gateway.health-check-interval. None of these factory methods do anything beyond calling new, so the configuration class is just a hand-kept registry that has to follow every plugin class.

The cleaner arrangement is to let each plugin declare itself. I mark RouteFilterSalePlugin, RouteFilterReturnPlugin, RouteFilterReprint, RouteFilterInsertCash, RouteFilterTailPaymentPlugin and RouteFilterTemporaryPay with @Component, and delete the six @Bean methods and their imports from the configuration. The default name for a @Component is the class's simple name with a lowercase first letter, which gives exactly the names the @Bean methods produced (routeFilterSalePlugin, routeFilterReprint and so on). Any lookup by name, perhaps through SpringContext, should keep working, and lookups by the RoutePluginService type see the same six beans. The one condition is that component scanning reaches the plugin package. That is probably true given where the application class sits, but I still need to check it, because if it is not, the plugins disappear without any error.

For HealthCheckTask I keep it as a static nested class and annotate it @Component. Spring handles member classes of a @Configuration class that carry @Component, so it gets registered without a separate @Bean. Since the container now creates it, the package-private constructor goes, and routeLocatorService becomes an @Autowired field. I could have kept constructor injection with a single public constructor, but the class is tiny and field injection keeps it short. The bean's name changes from healthCheckTask to a generated name based on the nested class. Nothing should look it up by name, since it only exists to run the scheduled probe, but that is worth a quick search. @EnableScheduling stays on the configuration, so the @Scheduled method keeps firing with the same interval and initial delay.

I also update the class Javadoc, which currently says the configuration joins the plugins. It should now say the plugins are components. The remaining @Bean methods, dispatchPreFilter, the route locator, the REST clients, the Redis route service and the SpringContext bean, stay unchanged.

A test should start the context and check that six RoutePluginService beans exist under the same names as before, so that name-based lookups do not break. It should also check that exactly one HealthCheckTask bean exists with its RouteLocatorService injected, and that no plugin is registered twice. A duplicate would be the symptom if some @Bean method were missed in the cleanup while the scan also finds the class.